The personal page's presenter is typed against contract interfaces whose names do not match what they are. Its model type is called MinePresenter even though it is the model, and its view type is called NoticeView. The home and feedback presenters have the same problem. Anyone reading these classes or the Dagger wiring cannot tell which interface is the model and which is the view, or which screen each belongs to. The personal page's contract types should be named after that screen and their role, and the page should behave exactly as it does now.

PersonalPresenter extends BasePresenter<MinePresenter, NoticeView>. Its constructor takes those two types, and view() returns NoticeView so subscribers in this package can reach mRootView. In several places mRootView is cast to NoticeView. Examples are getContext() for the gallery picker and, after the logout confirmation, showDefaultAvatar, showSuccess with the default user name and showWarning with the default VIP-time string. The names are the problem. A model interface called "MinePresenter" next to a class that really is a presenter is easy to misread, and "NoticeView" gives no hint that it is the personal page's view.

I will point the presenter at IPersonalModel and PersonalView. This follows the naming the home and feedback presenters are moving to: IHomeModel/HomeView and IFeedbackModel/FeedbackView. PersonalView extends IView. It declares getContext returning FragmentActivity, showWarning, showError and showSuccess each taking one title string, plus onActionComplete and showDefaultAvatar. The presenter only calls getContext, showDefaultAvatar, showSuccess and showWarning on it. I still need to check that NoticeView declared the same signatures, particularly getContext's return type, so that the class implementing the view compiles without other edits.

The casts to the view type are redundant because mRootView is already typed through the generic parameter. I could drop them. However, I want this to be a pure rename with nothing else touched, so I am only swapping the type name inside them. Cleaning them up can happen separately across all the presenters at once.

The presenter is not the only thing to change. PersonalPresenterFactory holds Provider<MinePresenter> and Provider<NoticeView> in its fields, its constructor and create(), and those become Provider<IPersonalModel> and Provider<PersonalView>. The Dagger module that provides the model and view for this screen probably binds the old types and will need updating. The fragment or activity that implements the view, and the model class that implements the model interface, also need a look. Any other references to MinePresenter or NoticeView need the same check before the old interfaces can go.

Behaviour must not change. The clearest checks are these. The project compiles with the factory building a PersonalPresenter from the new providers. Picking an avatar still opens the gallery from the view's context and uploads the first result. After the logout or logoff confirmation, the view still gets showDefaultAvatar, showSuccess with the default user name and showWarning with the default VIP-time string. The cached user is still reset to one carrying only the default nickname.